Gift sending in a room decides whether to use the PK gift request by reading the fragment's PK state. That works only while the state object is present and flagged. PK gifting should depend on whether the user is in a PK room, so gifts sent from a PK room always take the PK path.

Right now all three send paths test `roomFragment.pkState != null && roomFragment.pkState.isPkMode()` before calling `GiftModel.get().sendRoomGiftByPk`. These are the normal gift cases 0 and 2, the backpack case 1, and the final call that passes true for the last flag. The gift handler is therefore tied to a mutable state field on the fragment. Other code around this handler is being reorganised, for example the luck animation callback now uses `luckSvga` instead of `luckGiftView`. So I want the PK decision to follow the fragment type, `PKRoomFragment`, rather than `pkState`.

I'll make the same `instanceof PKRoomFragment` check in all three places so they can't drift apart. One consequence needs a look. A PK room fragment now always sends PK gifts, even when no PK is active. I need to confirm the backend accepts that, and that no non-PK fragment still needs the PK path. A test should pin down that each gift type goes through `sendRoomGiftByPk` inside `PKRoomFragment` and through the ordinary send path elsewhere.